When a new drag begins while the previous item is still springing back into place, the earlier drop is never reported. Its reorder callback is silently lost and the list can fall out of sync. Every completed drop should notify its move, even if its settle animation is interrupted.

Right now the settle coroutine launched into `settleJob` runs the spring with `Animatable.animateTo` when the offset is at least half a pixel. After that it resets `from`, `to`, `offset` and `base`, calls `notify?.invoke(f, t)` if `dropped`, and then nulls `settleJob`. If a new drag cancels that job mid-spring, which I assume the drag-start path probably does through `settleJob`, `animateTo` throws a cancellation exception. Everything after it is skipped, including the callback. So the user's earlier move is lost.

I'll wrap the body in try/finally and invoke the callback in the finally block, guarded by `dropped`. The state reset and `settleJob = null` stay in the try block, because after a cancel the new drag owns those fields, and clearing them would wipe its state. On the normal path the state is still cleared before notifying. A test should cancel a settle mid-spring, check that the callback fires once with the original f and t, and check that the new drag's state survives.